Activity code still refers to shared and state flows through the opaque types p0_2 and q0_2 in Xv. Readers cannot tell that these are ordinary coroutine flows without chasing the definitions. The same is true across the rest of the app, where these flow types are spelled by unclear names. The goal is for the activity's config-refresh and settings-event wiring to use the standard kotlinx.coroutines.flow SharedFlow and StateFlow types, matching the other modules. Runtime behaviour must stay the same.

In AppActivity, the config refresh path casts `binding.secondary` to p0_2 and wraps it in a C_2 along with an AppConfigurationRefresh. That C_2 is launched through FlowLauncher with the lifecycle-scoped parameters. The settings path casts `notificationController.settingsFlow` to q0_2, adapts it with FlowOperatorAdapter, and collects it with ActivityExtensionsLambda. Both casts only say "this is a shared flow" and "this is a state flow", but the names hide that. Elsewhere the same move is being made in parallel: Xv.p0_2 becomes SharedFlow, Xv.q0_2 becomes StateFlow, and Xv.A0_2 becomes SharingStarted, in HomeFilterSupport, TimelineState, TooltipViewModel, TalviNiaStore and ServiceHolder. This file should agree with them.

I'm going to replace the two Xv imports with kotlinx.coroutines.flow.SharedFlow and StateFlow and retype the two locals. I'll keep the casts rather than changing the declared types of `binding.secondary` or `settingsFlow`. Those field declarations live in other classes and may be typed more loosely, so the cast stays the honest boundary. C_2 and FlowOperatorAdapter must accept the kotlinx types. They probably take a plain Flow, but I still need to check their constructors compile with the new static types.

The constructor's registration changes too. It now passes a WidgetMembersInjector from app.handlers2 with the same arguments `(this, 1)` in place of ActivityConfigurator from app.zalleLix, so that class must exist with that constructor signature.

No logic changes. A test should confirm the activity still launches config refresh and still delivers settings events to the collector. It should also confirm the casts succeed against the real flow instances.